Push registration runs backwards. When a member agrees to notices, turns them on, or gets a new device token, the push server is told to drop them. When they log out or turn notices off, it is told to register them. So members miss the pushes they asked for, and pushes keep going to accounts that left.

The wanted outcome: agreeing to or enabling notices, or a token refresh, registers the member's CUID and CNAME. Logging out or disabling notices unregisters them. The main screen's logout and consent flows should both prove this.

EventTracker maps login to the .UPNS_REG_USER broadcast and logout to .UPNS_UNREG_USER. The app's call sites use the two the other way round. It calls logout when the member should start taking pushes: notices agreed or switched on, a new token. It calls login when the member should be dropped: notices off, logged out. So every push-user broadcast carries the wrong bundle.

I could rename or rewire each call site, LoginHelper's reportLogin and reportLogout and whatever sits behind the settings switch. That touches many places in the app and probably the push library's callers too. Swapping the mapping inside EventTracker is a single point of change. I'll rewrite its class comment so the odd naming is stated plainly.

One edge case: once .UPNS_REG_USER can arrive as a bare action with no regist_push_info extra, ResultTask.keepUser would get a null RegistInfo and fail on getCuid. It needs to return early when info is null.

The existing expectations flip with this. FirebasePushTest now expects REG on a new token. SettingActivityTest expects UNREG when the switch goes off. UpnsActionReceiverTest swaps which LoginHelper call registers and which clears. It also checks that a bare REG_USER action still completes with RESULT_CODE=200.

In MainActivityTest I want to pin down the user-facing flows. I'll add a small helper that finds the ACTION_UPNS broadcast with a given BUNDLE. Then I'll assert two things. After logout, the .UPNS_UNREG_USER intent's RegistInfo carries the guest_id string as CUID. After tapping OK on the notice consent dialog, the .UPNS_REG_USER intent carries "MOKA_kim@a".